Several imports in this file point at short, project-local packages such as api, assertions, mediautil, metrics, periods, playback and timelines, for types that really belong to the Media3 ExoPlayer library. These types include the playback info update, assertions, the network type observer, the metrics listener, MediaPeriodId, ExoPlayerImpl, PlaybackInfo, PlaylistTimeline and Timeline. Because of this, the names do not resolve against the real Media3 classes, and the file probably fails to build. The imports should resolve to the proper Media3 classes, and the local names the file body already uses should keep working.

Today the file imports ApiError from api, Checks from assertions, NetworkMonitor and TelephonyStateCallback from mediautil, Session2 from metrics, and PeriodHolder from periods. It also takes ExoPlayerImpl, PlaybackState and PlaylistTimeline from playback, and Timeline and TimelineWindow from timelines. Each of these corresponds to a Media3 class. The cause of the problem is that the import paths are wrong, not the code that uses them. The names ExoPlayerImpl, PlaylistTimeline and Timeline already match their Media3 classes, so those imports only need the real package. The other names differ from the Media3 class names.

For the names that differ, I use aliased imports such as `import androidx.media3.exoplayer.PlaybackInfo as PlaybackState`. I do not rename every use in the file body. This keeps the change limited to the import block and avoids touching code whose details I have not fully checked. Some aliases reach nested types, such as NetworkTypeObserver.Api31.DisplayInfoCallback and Timeline.Period. Kotlin allows aliasing nested classes, but I still need to confirm those inner classes can be accessed from this package. TimelineWindow will map to Timeline.Period rather than Timeline.Window. That looks odd, so I should check how the file uses it before I commit to that mapping. The other local imports, including playback.ConnectionHolder, PlaylistEntry and the mediautil helpers, stay as they are.

Other files reference the same bogus packages. At least one compose file imports playback.PlaybackState and should get the same PlaybackInfo alias, so the mappings stay consistent across the project. A compile of the module is the main test. I also want a check that a Timeline built by PlaylistTimeline and the PlaybackInfo fields the file reads still behave the same way after the switch.